The enum that holds the ascending/descending sort direction is named `SettingsChange`. That name hides what it means and clashes with unrelated classes such as `HomeSettingsChange`. Readers of the sort code, the settings code and the UI cannot tell it is a sort order. The enum should carry a name that says what it holds, and behaviour must stay exactly the same.

The enum `model.SettingsChange` has two values, ASCENDING and DESCENDING. Everything about sorting uses it: `SearchParams.order`, the SQL keyword map in `SortOrders`, `UpdateSortRequest`, the sort controls, the per-screen save jobs and `TrackListLoader`. In `TransformCollector`, the mapping from the stored preference turns ordinal 1 into ASCENDING and ordinals 0, 2 and 3 into DESCENDING. The trouble is the name, not the logic. I'll rename the enum to `SortOrder` in the model and change every reference to it. This is a pure rename, so the ordinal mapping and the NoWhenBranchMatchedException branch stay as they are.

One catch: `UpdateSortRequest` already uses a bare `SortOrder` for the preference enum's SORT_ORDER_* values. So the model type there has to be written fully qualified as `model.SortOrder`. The classes named `*SettingsChange` keep their names. SettingsTest should still find that default preferences give `SortOrder.DESCENDING`, and the rest of the project needs a look for any reference I missed.